The coroutine cloud wrappers no longer match the callback-based cloud SDK they sit on. They still release pending requests through a cancel call the SDK no longer offers. The no-payload operations declare their replies as Unit, but the SDK delivers a String. The device-record query is not typed to its real reply. Wifi device authorization passes its ids in the wrong order. As a result the module does not build, and authorization would send mismatched ids. The wrappers should compile against the current SDK and forward every request correctly, with cancellation still releasing the pending callback.

Every suspending call in KtCloudApi works the same way. It builds an MqttResult, sends the request through CloudApi with a MqttTimeStampCallback, and stores the returned id in result.timeStamp. It then registers invokeOnCancellation, which currently passes that id to CloudApi.cancel. On success it resumes with the result, sometimes after filling in data. On failure it throws MqttException carrying the MqttError. The ordering comment in register explains why the handler comes after the request call: the id must already be set when the handler reads it, and that stays true.

The SDK's cloud API has moved on. The release-by-id entry point is now removeCallback, as it is for DeviceApi in KtDeviceApi. IBaseCallback now reports onSuccess with a payload, a callBackMark and an errcode, and onFailure with a mark and an errcode string. I will keep MqttTimeStampCallback as a thin adapter over IBaseCallback. Its onSuccess(timeStamp, bean) and onError(timeStamp, MqttError) bodies in KtCloudApi can then stay as they are. That is simpler than rewriting twenty-seven anonymous objects against IBaseCallback directly, the way KtHostApi is being reworked. KtHostApi resumes with code and callbackMark on the result instead of throwing, while KtCloudApi's callers already expect MqttException. Keeping the exception model here avoids changing the contract for them.

The operations with no payload (editNotificationStatus, editRecordRead, editRecordReadAll, editWifiDeviceName, deleteWifiDevice, dealWifiDeviceAuthorization and deleteBackupData) are typed with Unit and a nullable bean. The SDK probably declares these as String callbacks now, so I will type them as MqttTimeStampCallback<String> with a non-null String bean. The suspend functions still return MqttResult<Unit>, and the bean is ignored, so callers see nothing new. One edge needs a look. If the SDK ever hands a null string to these overrides, Kotlin's parameter null check would throw inside the callback instead of resuming. I want to confirm that the SDK always passes a value, even an empty one. getWifiDeviceRecord has the same problem. Its callback is typed Unit, but the SDK's reply is WifiDeviceRecord.Recv, so I will import that bean and use it as the callback type. The function itself still returns MqttResult<Unit> and never reads the bean. Whether callers need the records exposed deserves a separate look.

dealWifiDeviceAuthorization currently passes userId first, then hostId, deviceId and isRefuse. The SDK signature orders them as hostId, deviceId, userId, isRefuse. All three are strings, so the compiler would not catch a swap, and the request would silently address the wrong host. I will reorder the arguments to match. The comment about isRefuse being forwarded unchanged along with the three ids still holds.

Besides the calls themselves, the comments that name CloudApi.cancel need to say removeCallback, so they keep describing the code. Other callers of CloudApi.cancel elsewhere in the project probably need the same rename. KtDeviceApi is already getting it, and I still need to search for any others. The MqttError and MqttException types that KtCloudApi throws must exist alongside the adapter, with an error that carries both the mark and the errcode.

Tests should pin several behaviours. Cancelling a suspended call must pass exactly the id CloudApi returned to removeCallback. A String success on each no-payload call must resume normally with an empty MqttResult. A failure with a mark and errcode must surface as MqttException whose error holds both values. dealWifiDeviceAuthorization must send hostId, deviceId and userId in that order, which is easiest to check by capturing the arguments with distinct values. Finally, a callback that arrives after cancellation must not resume, which the isCancelled checks should guarantee.